The order screens and several list adapters load car thumbnails through an in-house image wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2) instead of the image library the app already depends on. In CarFareApplicationFragment this applies to the no-car intention picture and the main car thumbnail. We want these screens to load images directly through Glide, keeping the same options and placeholders. The extra wrapper layer should no longer be used here. That cuts duplicated plumbing and gives one consistent way to load images across the order and car-source screens.

Right now CarFareApplicationFragment keeps a public `requestOptions` field typed as ImageOptions. In two places in the adapter binding it does the same thing. The first is when it inflates a no-car view for each intention detail. The second is when it trims a picture URL for `holder.thumbnail`. Each time it builds an ImageRequestBuilder2 through `ImageLoader2.with(mContext)`, calls `applyOptions(requestOptions)`, then loads the URL into the target ImageView. That wrapper only forwards to the same kind of call chain Glide already offers. So I want to drop it, and its three imports, in favour of Glide's own types.

The most direct mapping that keeps the code shape is this. The field becomes a Glide RequestOptions, the builder becomes the RequestManager from `Glide.with(mContext)`, and `applyOptions` becomes `setDefaultRequestOptions`, followed by the unchanged `load(...).into(...)`. I could instead chain `Glide.with(...).load(url).apply(requestOptions)`, which scopes the options to one request. But the same local-variable pattern is used in RefundsFragment, CarPriceAdapter, CollectionBiddingAdapter and the car-source adapters, and I want them all converted the same way. One thing to keep in mind is that `setDefaultRequestOptions` changes the defaults on the manager tied to that context, not just one request. That is probably harmless here, because every load in these screens passes the same options. Still, the scoping differs from a per-request apply.

Other call sites change alongside this. In RefundsFragment, the old `setPlaceholder` call becomes Glide's `placeholder`. The adapters replace their own ImageOptions with RequestOptions as well. Because `requestOptions` is a public field, I still need to check whether anything outside these classes reads or assigns it as ImageOptions. To test, I would check that the fragment compiles without the removed imports. Then, on a device, I would confirm that both the per-intention no-car images and the main thumbnails load, including when the URL was trimmed. I would also confirm that any placeholder configured on the options still appears while loading.